The Robolectric test driver breaks on three kinds of navigation: it crashes when the app fires an implicit system intent (permission request, share sheet), it cannot start activities reached through an activity-alias, and its toast lookup returns nothing for the app's custom-layout toasts. Tests should run through these flows and read those toasts.

Right now `settle()` pulls each `nextStartedActivity` from the shadow application and assumes `next.component` is non-null. It then loads that class name directly. An implicit intent, such as a permission request or a share chooser, has no component, so the `!!` throws. Those are the system's own pages, and Robolectric can't run them anyway. I skip them by continuing the loop. For an explicit component that names an activity-alias, the class name is the alias, not a real Activity class, so `Class.forName` fails. I ask the package manager for the `ActivityInfo` and use its `targetActivity` when one is set. I wrap that in `runCatching` so an unregistered component falls back to its own class name. The rest of the pause, stop, push and idle sequence stays as it is.

`toast()` only reads `ShadowToast.getTextOfLatestToast()`. That is probably null for toasts built with `setView`, which is how the app makes its toasts. When it is null, I fall back to the first `TextView` inside the latest toast's view, using the existing `all()` traversal. Tests should cover a skipped implicit intent, an alias launch, and a custom-view toast's text.